When a post image view is reused while scrolling a feed, a bitmap that was still loading for the post it showed earlier can arrive late. It then overwrites the image and the layout of the post now bound to that view, so the wrong picture or the wrong size briefly or permanently appears. Both the attachment and post binding paths are affected. Each view should only ever show the image for the post it is currently bound to.

Both bindPosts overloads, the one taking a PostsAttachment and the one taking a Posts, start a Glide asBitmap load through activity.glide into an anonymous SimpleTarget. In onResourceReady they lay out the view from the decoded bitmap and set the image. A fresh SimpleTarget is created on every bind, so nothing cancels an earlier request when the same ImageView is bound again. Whichever load finishes last wins. With recycled rows, that can be a stale post, and it then resets the layout through layout or setLayout and the bitmap.

The natural fix would be to track the request and clear it, or to load into the view directly so Glide ties the request to it. But the target here does custom sizing from the decoded dimensions before setting the image, and restructuring that is more than I want to touch. Instead I keep a module-level WeakHashMap from ImageView to the post it was last bound to. Weak keys mean views that go away do not leak. Each bind records its info object, and each callback returns early unless the map still holds that same instance, compared by identity with !==. Identity matters: rebinding an equal but distinct object still counts as a new bind, and the older callback is dropped.

In the Posts overload I record the binding near the top, before setLayout and the branching. The guard has to come before setLayout, because that call mutates w, h and the long flag that later code reads. A test should bind one view to post A, then to post B, deliver A's bitmap, and confirm the layout and image are untouched. Delivering B's bitmap should still apply normally.